When the app is built with chat enabled (chat mode 2), nothing logs the user into the chat server after they sign in to the app. The main screen opens and contact sync runs, but the user has no chat session. Chat screens and group features then have no current user, and a first-time user never gets a chat account. Opening the main screen in chat mode 2 should log the user in to chat under their app login id, creating their chat account the first time.

Today MOAMainActivity.onCreate adds the tab bar fragment the first time, creates the MOAContactAction, registers the sync progress receiver, and then either starts a full contact sync or checks for changes. Nothing there touches the chat client. The application class initialises the Ease IM SDK, but no code calls EaseIMAction.LoginIM for the signed-in user, so EMClient has no current user. The main activity is the natural point for this: it is the first screen after app login, and MOABaseInfo.getUserLoginId() is available there.

I'll put the login behind MOABaseInfo.isWxxEnable() == 2 so that builds without chat behave as before. I create an EaseIMAction, set its loginRetrun callback, and call LoginIM with the login id. LoginIM reports back through the LoginRetrun interface, so the activity itself implements LoginRetrun. For now Login_Return only logs the result with EMLog, and a failed login does not block the main screen or the contact sync. I start the login before registering the sync receiver, so it does not depend on sync state. The registering of new accounts is left to LoginIM itself.

The profile provider currently sits inside DemoHelper.getInstance(). It moves into an explicit init() that MOAApplication calls at startup, so chat screens show contact names whether or not anything has touched DemoHelper yet. Tests run under Robolectric with a shadow that forces isWxxEnable to 2. They should pin down two things: LoginIM on an unknown id reports "success" and leaves EMClient's current user set to that id, and launching MOAMainActivity in mode 2 leaves the user logged in to chat.